When the system fudges an app's location, the user should get a notification saying precise location is off for that app. On recent Android versions that notice doesn't appear, because it is posted on a channel the app never created. The notice needs to actually reach the user.

The notification method gets the NotificationManager and calls notify with R.drawable.ic_launcher as the id, reusing it so a new fudge notice replaces the old one. The notification probably carries the channel id "dalretro_channel_id", but nothing in this path creates that channel. From Android O on, a notice on a channel that doesn't exist is dropped. I'll create the channel right before notify, named from R.string.notification_channel_name_reminder with IMPORTANCE_HIGH. createNotificationChannel is idempotent for an existing id, so calling it each time is harmless, and it keeps creation beside the one post that needs it. The channel id string has to match the one given to the builder, which still needs a look, and the string resource must exist.

The test should post through DalreTroService for a fudged package. It should check the notice text and that getNotificationChannel returns non-null for the notice's channel id. It should also check that firing the Settings action starts ACTION_MANAGE_APP_PERMISSION and leaves no notifications behind.